The auth view model is missing the actions the login screen needs. Dismissing an error leaves the error message on screen, because clearing only stops the loading state. The screen cannot show a message passed in from another screen, cannot finish Google sign-in from the account picker result, and has no way to sign out or delete the account. On startup the model should also keep following the current account instead of running a one-time startup step. All of this is needed so the new login flow works end to end.

Right now `init` launches `AuthStartupJob` and `LoadPendingEmailJob` through the `launch(block = ...)` form. `clearError` only resets `isLoading`, so `errorKey` survives and `MessageBanner` keeps showing the old error. I'll make `clearError` null out `errorKey` as well. I'll also replace the startup job with `ObserveAccountJob`, so the model keeps tracking the account. Both init jobs move to plain `launch { ...run() }` calls that pass `this@AuthViewModel`.

`LoginScreen` already calls `viewModel.handleLinkToken(linkToken, onSuccess)` from a `LaunchedEffect` keyed on the token. That effect reruns when the token changes to null, so the method must return early on null. Otherwise it sets `successKey` and then calls the consumer so the caller can drop the message. For Google, the launcher result arrives as an `ActivityResult`. I'll read it with `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException::class.java)`. Any thrown failure maps to `auth_error_google_failed`, and a missing id token maps to `auth_error_google_no_token`, both through `showError`. Only a real token starts `googleSignInJob`, which already handles loading, success and repository failure. I'm keeping the parsing inside the view model so the screen only forwards the raw result.

`deleteAccount` launches `DeleteAccountJob`. `signOut` launches `ResendVerificationEmail`, and I still need to check whether that job is really the right one for sign-out. Tests should cover these cases:
- `clearError` clears both `isLoading` and `errorKey`.
- A null message key leaves state unchanged and does not call the consumer.
- A non-null key sets `successKey` and calls the consumer exactly once.
- A Google result without a token produces the no-token error key and starts no sign-in.